The ScreenComposable dispatcher calls the wrong composables for two of its kinds. Kind 6 takes a LazyListState, two lists and a callback, and should draw the table from BaseTemplateObject, but it calls that object's render entry point instead. Kind 13 should draw the home lobby's banner row from the screen's banner list and BannerViewModel. Both screens need to show the intended content again, with the same arguments and recomposition flags as before.

ScreenComposable is a Function2 lambda that switches on its kind and passes first, second, third and fourth, each cast except fourth in kind 5, to a composable, along with the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and this.defaults. Kind 6 sends a LazyListState, two Lists and a Function1 to BaseTemplateObject.render. The intended target on that object is table. Kind 13 sends a Modifier, a List, a BannerViewModel and a Function1 to ProgressWidgets.bannerSection. That parameter shape belongs to the home lobby banner row, whose fully qualified name is app.home.effects.HomeLobby.BannerRow. Similar retargeting happens in ScopedContentLambda, where the dashboard profile and wallet management calls now go to their real Kt classes, and NavigationLambda now reads the uiState field directly. I suspect other dispatch lambdas in the project have the same problem, but I haven't confirmed it.

I am only changing the call targets. The argument order, the casts and the flag handling stay exactly as they are. The unusual order in kind 13, with third first, is what the callee's signature expects, so I leave it alone. I use the fully qualified name for BannerRow so I don't have to add an import that could clash with existing names. I still need to check that table and BannerRow take the same parameter list, including the defaults int; otherwise the calls won't compile. A test should render kinds 6 and 13 and assert that the table and the banner row appear. It should also confirm that the neighbouring kinds 5, 7, 12 and 14 still dispatch as they do now.